The map screens decide whether an AMap search or reverse-geocode call succeeded by comparing the result code to a bare 1000 literal. This happens in the location-choice screen's reverse-geocode and POI callbacks and in the search screen's POI callback. Readers have to know what that number means, and the meaning is buried in comments. I'd like these checks to name the SDK's own success code so the intent is clear and stays tied to the library.

Right now `MapLocationChoiceActivity` checks `rCode == 1000` in two places: the reverse-geocode callback, which closes the dialog and then either shows the formatted address or the cannot-locate message, and the POI search callback, which runs after `checkRange(mCurrentLatLng)`. `MapSearchActivity` has the same literal in `onPoiSearched`. The magic number works, but only the comments explain it. If someone copies it elsewhere, nothing links it to the AMap services SDK.

The SDK already defines the success code as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. I'll import that class in both activities and compare against that constant. I won't add a local constant of my own, because a local copy would still be a duplicated magic value. Behaviour shouldn't change: the constant is presumably 1000, which matches the existing comments, and that is worth confirming in the SDK version in use. Every non-success branch stays as it is: the empty view, the cannot-locate message, and dropping stale query results. A test would pin down that the success code still leads to results being shown and that any other code still falls through to the empty or error path.